The SearchRepo interface declares its four search methods with a continuation parameter of an unclear type, m9.f_2, instead of the standard Kotlin Continuation. Kotlin code cannot implement it as ordinary suspend functions, and readers cannot tell what the parameter is.

SearchRepo exposes searchAll, searchByFilter, searchByOwner and searchByOwnerWithFilter. Each takes two or three strings and a trailing f_2<? super ResponseResult<SearchResources>>, and each returns Object. That is the shape of a compiled suspend function, but the continuation type is m9.f_2, whose meaning is unclear. A Kotlin suspend implementation, presumably one that calls the ApiService suspend methods, would not match these signatures. I'll switch the import to kotlin.coroutines.Continuation and keep the names, parameter order, Object return and the variance wildcard unchanged. That way the methods are exactly what a Kotlin suspend fun compiles to. A wrapper type or an adapter would only add more indirection.

Callers have to change in step. SearchUseCase forwards all four calls, so its signatures move to Continuation too. While I'm there, its odd i0_2.l null check becomes Intrinsics.checkNotNullParameter. The other repo interfaces (RecoverPasswordRepo, CarsRepo, ArticlesRepo, ServicesRepo) get the same swap. Any implementer or caller of SearchRepo still needs a look. A compile check is the main test. A small test should also pin down that a Kotlin suspend implementation satisfies SearchRepo and that SearchUseCase passes the arguments through in their original order.